If the playback service is started again while it is already running, or is stopped and started again right away, the session does not behave correctly. The old read, stream and ping loops can keep running next to the new ones. A delayed cleanup from the earlier stop can also shut down the native audio session that just began. What I want is exactly one playing session after any such restart, and tapping stop must end playback and leave no loop threads behind.

Each time the service starts the session, it builds new MStreams, MRead and MPing runnables and interrupts any thread that is still alive. Interrupting probably does not stop these loops, because they likely check their own run flag rather than the interrupt state. The old runnable objects are simply dropped, and their threads keep looping. I will call stop() on each previous runnable before replacing it, keeping the interrupt as well. The second problem is on the stop side. A Handler posts a runnable 50 ms later that calls ntlv.stopRTP() and ntlv.pingRadioStop(). The native library is shared, so if the service starts again within that window, the delayed call kills the new session. I will guard both calls with ntlv.isplaying == 0, so that the library is stopped only when nothing has begun playing since. ntlv is still set to null afterwards. I still need to check that isplaying really turns nonzero early enough in a new start to be a reliable signal.

A test should cover both paths. For the first, stop the service and start it at once, then assert the channel is still heard. For the second, call startService on an already running service, tap stop, and wait until playback has ended and no thread has a frame in a MyService$M… class.